On the hot-topics talk screen, a failed network request for the list does nothing: the user gets no feedback and the list stays as it was. If that first load fails and the user then pulls to refresh or scrolls to load more, the screen can crash because no list has been built yet. Failures should show a short "网络错误" message, and refresh or load-more should work even when the first load never succeeded.

Right now `load` builds its URL from the "ROOT" preference and sends the request, and the `onFailure` callback is empty, so a network error just vanishes. The adapter is created in the success path, probably through `paint`. The refresh handler ends by calling `adapter.update(initListhot)` without checking anything, and the load-more handler does the same. It also reads `list.size()` whenever it is not paging through `reflist`. So if the first load failed, `adapter` and possibly `list` are still null, and pulling or scrolling throws a NullPointerException.

I'll show a short Toast with "网络错误" in `onFailure` and update the comment above the URL to match. In refresh, if the adapter is still null, I'll call `paint(reflist)` so the data that just arrived builds the list. Skipping the update there would leave the screen empty even though data came back. Load-more only pages through data that is already held, so there I'll skip the `list` branch when `list` is null, guard the adapter update, and still call `onLoad()` so the footer resets. A test should check three things: a failed initial load shows the toast, a later successful refresh fills the list, and load-more with no data neither crashes nor leaves the spinner stuck. I still need to check that `paint` handles `reflist` the way it handles the first-load data.